The image server address is hardcoded as a literal prefix in many places across the app: activities, adapters and providers that load or download pictures. Pointing the app at a different server means hunting down and editing every copy. Missing one quietly breaks images there. The address should be defined once and shared everywhere.

In ActivityProductDetail, each product picture's view is built by prepending a literal server-and-path prefix to getImgPath() and passing the result to mImageLoader.DisplayImage. The same literal appears in ActivityShowImg, for both display and DownloadInfo, and in the picture adapters, list adapters and BulletinProvider. Any change of host or port has to be made in every one of those places. I'll define the prefix once as a constant in com.evdenor.utils, next to Tool and ImageLoader, and have every call site concatenate it. A constant keeps the call sites' shape unchanged. A helper method that builds URLs would also touch how null paths render, which is more than this task needs.

The concatenation stays exactly as it is. Paths are still expected to start with their own separator, and a null path still becomes "null" after the base. Those behaviours are unchanged. Every file that held the literal needs the import. I should search the rest of the project for leftover copies. A test should confirm that the constant plus a sample path gives the same URL the old literal produced.